Back navigation in several screens, such as profile update, runs through an opaque helper, `com.huawei.location.b_2.k(...).t()`, whose meaning is unclear. The profile update screen, and the others that use the same helper, should navigate back through the standard Navigation component API. That makes the behaviour readable, and the code no longer depends on an unrelated location package.

In `ProfileUpdateArgsLoader.invoke()`, kind 0 calls `com.huawei.location.b_2.k(fragment).t()`. Every other kind reads `key_userinfo` from the fragment arguments as a `UserInfoModel`. From how this helper is used elsewhere, `k` probably resolves the fragment's NavController and `t` pops the back stack. One caller uses `u(R.id.seatMapFragment, false)`, which matches the two-argument `popBackStack` call. I want to express that intent directly as `NavHostFragment.findNavController(fragment).popBackStack()` and import `NavHostFragment`. I prefer this over keeping a wrapper, because a wrapper would keep the unclear name alive.

The same replacement applies to every caller. Those include the promotion and coupon providers, the contact-us and ticket-history initializers, and the click listeners in `TicketPromotionClickListener`, `WebViewClickListener`, `MGenAddressClickListener`, `PersonalInfoValidationClickListener` and `PaymentMethodClickListener`. `TicketArgsProvider` becomes `popBackStack(R.id.seatMapFragment, false)`. `popBackStack()` returns a Boolean, so kind 0 now yields that value instead of whatever `t()` returned. Callers of `invoke()` that use the result still need a look. A test should check that kind 0 pops exactly one destination and that the other kinds still return the parsed `UserInfoModel`.